The init callback in the ToponPro init adapter copies `this` into a throwaway local `cb` only to pass it to `LocalClient.unregisterCallback`. This reads as if a different callback were being unregistered. It should unregister itself directly, with behaviour unchanged, so the code is clearer.

Today `onReceiveWhat` in the anonymous `LocalClient.Callback` assigns `this` to a local `cb` on entry. It then branches on `pWhat == 18`, which marks `JCToponProAdHelper.isInited` true on success, or false with a failure callback otherwise. At the end it calls `LocalClient.unregisterCallback(cb)`. Inside an anonymous class, `this` already refers to the callback instance, not the outer adapter. So the local adds nothing and only invites readers to wonder whether some other object is meant.

I'll drop the local and pass `this` straight to `unregisterCallback`. Using `clientCallback` by field name is possible, but referencing a field from its own initializer is awkward, and `this` is clearer. The object passed is the same one as before, so behaviour does not change. Unregistration still happens on both the success and failure paths. There is no new logic to test. An existing check that the callback is removed after either outcome, if one exists, should still pass.